Building a fresh request parameter map has two entry points: a function named getRequestBodyMap and a property that only forwards to it under a JVM name override. Keep one way only, the property, so every request builds its parameters the same way. Callers such as the login view model should use it.

Right now the extensions file has two ways to build a request map. getRequestBodyMap() returns a new HashMap each time. The requestBodyMap property's getter carries @JvmName("newRequestBodyMap") and just calls that function. The JvmName is probably there only because both would otherwise compile to the same getRequestBodyMap JVM signature. I'm removing the function and letting the getter build the HashMap itself. That makes the JvmName override pointless, so it goes too. Deprecating the function instead would keep both paths alive, which is what I want to avoid.

Because the getter makes a new map on every access, swapping the calls one for one is safe. LoginVM's getPhoneCode and loginOrRegister, and the other view models and PayDialog, each still get their own empty map. Every import of getRequestBodyMap has to change, and so does the PayDialog comment. A test should check that two reads of requestBodyMap return different, empty maps. That way one request's fields never reach another's, for example "mobile" carrying over from getPhoneCode into loginOrRegister.